The drawing code for menus, sprites and the player panel writes its RGB colour values as decimal integers, such as 2249633 for the tooltip background or 16760371 for the value bar. Nobody can tell what colour these are by reading them, and it is hard to see that the same colour appears in two places, for example the blue and red panel colours used by both the menu and the player panel. Please write these colour values in hexadecimal RGB form so the channels can be read at a glance. What is drawn on screen must stay exactly the same.

Every colour in the Menu paint code goes through either GameEngine.setColor, Graphics.setColor, Game.blendColor, or a local such as frameFill and frameBg that later feeds the panel drawing. They are all packed 0xRRGGBB values, but they are written in decimal. The tooltip uses 2249633 with 16777215 for its text, the selection bar uses 6850728, the scroll thumb and page bands use 2370117, and the value bar uses 5253120 and 16760371. In that form I can't see the red, green and blue parts. I also can't easily spot that 5999833 and 14244699 in Menu's case 12 are the same blue and red that Player passes to Menu.paintPanel.

This is purely about how the source reads. The cure is to write each literal as a six-digit hex RGB value. I keep all six digits even when the top byte is zero, so 205135 becomes 0x03214f and 65535 in Sprite2 becomes 0x00ffff. The channel positions then stay readable. I checked each conversion by hand. For example, 2249633 is 0x22·65536 + 0x53·256 + 0xa1, which gives 0x2253a1, and 16760371 gives 0xffbe33. An int literal has the same value whether it is written in decimal or hex, so nothing about rendering can change.

One alternative is to pull these colours into named constants, for instance a shared palette that Menu and Player both use. The repetition invites that, because 0x242a45 shows up three times in Menu, and 0x6888a8 and 0x03214f each appear twice. But naming them means deciding what each colour means across files. Some uses of the same value may be unrelated, and I'm not sure of that yet. Converting the format is a safe first step, and it makes any later grouping easier to see, so I leave naming for later.

A few spots need care. In Sprite2 the colour is changed with arithmetic: when type is not 4, color has 263168 subtracted from it. Writing that as 0x040400 makes it clear it lowers the red and green channels by 4 each. It is still the same subtraction, including what happens if a channel would underflow. The Game.blendColor call keeps its other arguments as they are, and only the white operand becomes 0xffffff. Menu's frameTag and frameExtra values, 13, 12, 14 and 3, are not colours, and neither are the anchor arguments like 0x24 and 17. I leave all of those untouched. Player's paintPanel call has numeric arguments too. Only the two colour pairs become hex, and the 14 and 13 tags and the trailing layout numbers stay as they are.

The same conversion should go into the other files that carry colour literals, so the style stays consistent. That covers Sprite2's ring colour and particle fade, and Player's panel colours. Other files may still hold decimal colours, and that needs a look with a search for setColor and paintPanel calls.

Because only the literal form changes, the main check is that the screen looks the same as before. A useful test would render the tooltip, a focused list row, the scrollbar, the case 12 attacker and target panels, and the value bar. Each should draw with the same pixel colours as before. The Sprite2 ring phases and the type 2 particle fade would also be worth a pixel comparison, to confirm the subtraction still gives the same colour. A build that compiles cleanly, plus a check that each hex value equals the old decimal value, covers the rest.